Null-parameter checks in the UI lambdas go through a project-local `intrinsics.Intrinsics` helper. Its method names vary between files: `checkNotNullParam`, `requireParam`, and in some places `checkNotNullParameter`. These checks should go through the Kotlin runtime's standard intrinsics with one consistent call, so the checks behave the same everywhere.

Right now `OffsetUpdater.invoke` imports `intrinsics.Intrinsics` and calls `checkNotNullParam(offsetScope, "$this$offset")` before it reads `valueState`. Other classes do the same null guard with differently named methods on that helper, such as `requireParam` in `RideScreens` and `checkNotNullParameter` in `RideSummaryCard2` and `RideExportWriter`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape. I'll switch the import and the call to that. Keeping the local helper and only renaming its methods would leave a parallel copy of runtime behaviour in place.

The argument name strings stay exactly as they are, including `$this$offset` and `it`, because they are what appears in the exception message. Sibling classes such as `StateSetterLambda`, `RideSelectionHandler` and `RideScreens` need the same swap, as does `RideSummaryCard2`, including its `areEqual` usage. A test should confirm that passing null still throws before any state is read, and that the message names the parameter.